The XML signature verification class is out of step with the crossworks library it depends on. Its public verification entry points (the `verifyDocumentSignature` overloads, `parseKeyInfo`, `getCertificateFromKeyInfo`) take the certificate store as a `CryptoMessage`. Internally it treats `DatabaseException` as if it were the path validator and calls lookup and validation methods that do not match the library's API. Callers such as the ebXML CPA message handlers want to pass a `com.elronor.crossworks.certstore.CertStore` from `CrossworksContext`, and currently cannot. Verification should accept a real `CertStore` and should validate certificates and chains through the library's certificate path validator.

Right now every method in this class that needs a certificate repository types it as `CryptoMessage`. The helper `defaultCertPathValidator` is declared to return `DatabaseException`, and it assigns a `new CertificatePathValidator()` to a variable of that type. Inside `getCertificateFromKeyInfo` and `validateCertificate`, the code calls `findBySubject`, `findBySerialNumber`, `validateChain` and `validate` on objects whose declared types make no sense for those calls. The types and method names are unclear. They do not describe a certificate store or a path validator, and the class cannot line up with how the rest of the project uses crossworks.

The fix I want is to make the declared types honest. The store becomes `CertStore` from the certstore package, which is the type the ebXML handlers now obtain via `CrossworksContext.getInstance().createCertStore()`. The validator becomes `CertificatePathValidator`, which is what `defaultCertPathValidator` already constructs and configures with `setKeyStore` and `setCertStore`. I prefer this to leaving `CryptoMessage` in the signatures and adapting at the call sites. Every public overload would otherwise keep advertising the wrong contract, and `XmlSignatureUtil` is being moved to the same `CertStore` vocabulary at the same time. Keeping the two classes consistent matters more than preserving the old parameter type.

The lookups need to follow the `CertStore` API. For an issuer-plus-serial reference I call `findBySerial(issuerDN, serialNum, lotsOfCerts)`. For the subject-name branches I call `findByIssuer(subject, lotsOfCerts)`, which is the same mapping `XmlSignatureUtil` uses. Whether `findByIssuer` matches on the subject I pass the way the old lookup did is something I still want to confirm against the library. Chain validation switches to `isChainTrusted(cert_list)` when the list holds more than one certificate. The single-certificate check becomes `isTrusted(cert)`, both in the `!verifiedpath` branch and in `validateCertificate`. The surrounding logic stays as it is: an untrusted result still throws `XmldsigException("Cert chain is not valid")`, and the null checks on `_keystore` and `certStore` in `defaultCertPathValidator` stay.

The try/catch around the single-certificate trust check currently catches `CrossworksSecurityException` only to rethrow it. I will catch `CertificatePathException` there instead, since that is what the validator raises, and `SOAPContainerBuilder` is also moving its throws clause to that type. The method signatures still declare `CrossworksSecurityException`. `CertificatePathException` is probably a subtype of it, but that needs a look, because otherwise the rethrow won't satisfy the throws clause.

Other things change along with this. The ebXML CPA handlers must pass `createCertStore()` instead of the old store accessor. Anything else in the project that calls `verifyDocumentSignature`, `parseKeyInfo`, `getCertificateFromKeyInfo`, or overrides the protected `validateCertificate` or `defaultCertPathValidator` needs its types updated too, and some of those callers probably sit in files I have not touched yet. The `DatabaseException` and `CryptoMessage` imports become unused and go, while `CertStore` and `CertificatePathException` are imported.

A test should pin down a few cases. A document signed with a certificate the `CertStore` trusts must verify and return the certificate info. A chain of two or more certificates in `X509Data` must go through `isChainTrusted`, and an untrusted chain must produce the "Cert chain is not valid" error. A `KeyInfo` that carries only issuer/serial or only a subject name must resolve the certificate from the store. A single untrusted certificate must throw rather than report OK. Passing a null store must still raise `IllegalArgumentException` from `defaultCertPathValidator`.